Stream errors across the app are handled by many near-identical one-off logging consumers, such as TransactionsErrorLogger, ErrorLogger, CrashLogConsumer and ErrorConsumer3. Every subscription should report failures through one shared error consumer, so that error logging behaves the same everywhere and lives in one place.

In this fragment, the transactions list is subscribed with TransactionsListConsumer for items and TransactionsErrorLogger.INSTANCE for errors. Other screens each use their own variant: ErrorLogger, CrashLogConsumer, ErrorConsumer3, CrashlyticsErrorConsumer and more. These probably all just log the throwable. The scattered copies mean any change to error reporting has to be made in many places, and some may behave slightly differently. I'm standardising on app.core.LogErrorConsumer.INSTANCE, importing it here and passing it as the error argument.

The rest of the subscribe call stays as it is: the same item consumer, the CallbackDefaults.EMPTY_ACTION completion action and the StreamHelpers.RequestAll.INSTANCE request policy. I should check whether TransactionsErrorLogger does anything beyond logging, such as updating UI state. If it does, swapping it would drop that behaviour. Once nothing references it, it can be deleted. A test should confirm that an error in the transactions stream reaches the shared consumer and doesn't crash the fragment.